A few source files carry cosmetic noise. One Javadoc comment in Journal is written with \u00f9 and \u00e9 escapes instead of plain accented letters, so it reads badly in editors. Several references use fully qualified class names inline instead of imports. Cleaning this up makes the logging and container-tracking code easier to read. Behaviour must not change.

In Journal, the comment on the single-argument `ou(ServerPlayer)` spells "Où" and "coordonnées" with unicode escapes, while nearby comments use plain text. I'll write the real characters. The two-argument overload spells out `net.minecraft.core.BlockPos` in its parameter. I'll use the short `BlockPos`, which needs an import at the top of the file if it isn't there already. That still needs a look. Importing is better than leaving the qualified name, because the sibling class JournalConteneurs already uses both spellings side by side for its `DERNIER_CLIC` and `OU` maps.

The same tidy-up runs through JournalConteneurs, ImageUrlPolicy and ChalkItem. ChalkItem drops its redundant `initialText`/`initialLineStyles` copies and passes `text` and `lineStyles` straight to the packet. Each short name needs a matching import, and I have to watch for clashes with another class of the same simple name. Nothing changes at runtime, and the null-position fallback in `ou` stays as it is. A compile plus the existing tests should be enough. A test could still fix the `ou` output format with and without a position.